The broadcast receiver on the podcast episode screen is hard to read. One local, `str`, holds the playback state string in one branch and the file name in another. An int called `item` holds a track index, while a few lines up `item` is an AudioItem. Anyone tracing how state, position or track-change broadcasts update the screen has to keep working out what each variable means. Please rename these locals so their purpose is clear. Behaviour must not change: the same broadcasts should lead to the same UI updates and cache writes.

In `onReceive` of the audio service receiver, a single String `str` starts out empty. In the STATE_CHANGED branch it holds the STATE extra, and `PlaybackState.valueOf` reads it when the state applies to this episode. In the POSITION_CHANGED branch the same variable holds the FILE extra. That value goes to `isCurrentFile` and then to `cacheService.setProgress` together with the position. In the TRACK_CHANGED branch an int named `item` holds the TRACK_INDEX extra, which defaults to -1. It is compared with `this.episode.trackIndex`, and when the two differ it goes to `showEpisodeTrack`. The name `item` collides in meaning with the AudioItem `item` in the state branch, and `str` says nothing about either of its jobs.

My plan is to rename without restructuring. I'm calling the shared string `stateOrFile` so it stays one variable declared once before the branches. I could split it into two locals scoped to each branch, which the branch structure invites. But that changes declarations, and the outer empty initial value would then have no clear owner. I'd rather keep the edit purely a rename, in line with the matching renames going into the other episode classes and their receivers: `fileName`, `fromUri`, `playIntent`, `resolveStatus`'s `url`/`status`/`resolved`, and `showTrack`'s `index`. The int becomes `trackIndex`. Its unqualified use compared against `this.episode.trackIndex` is unambiguous, because the field is reached through `this.episode`, not through the receiver's own scope. So the comparison `trackIndex != this.episode.trackIndex` keeps its meaning.

Edge cases are all unchanged. A missing STATE extra still goes to `valueOf` in the same situations as before. A null FILE still goes to `isCurrentFile` as before. The -1 default for a missing index is untouched. The comments are fine as they stand, because none of them mention the old names. I need to rename every use in each branch. If I miss one, `str` would be an unresolved symbol and the build would catch it. I'll also check that no other local in `onReceive` is already called `stateOrFile` or `trackIndex`.

There is no new behaviour to test. A check should confirm that a STATE_CHANGED for the current track still applies the state and that Playing still triggers the goto-visibility update. A POSITION_CHANGED for the current file should still write progress under that file name. A TRACK_CHANGED carrying the index already shown should still skip `showEpisodeTrack`, while a different index should call it with that index.